The profile screen, along with registration and the contest screens, reads and fills the user and response models through explicit getter and setter calls such as getMobileNo() and setUserLoginID(). The models are moving to plain Kotlin properties, and once they do, these calls no longer compile. The app must keep building and must behave exactly as it does today. The profile must still load into the form, the bank status must still control the message and the Save button, and a save must send the same JSON and show the server's message. Every caller has to move to the property names.

Right now ProfileActivity reaches into UserAuth, AuthResponse and the web response object only through accessor methods. GetProfile builds a UserAuth with setUserLoginID(UserLoginID.toLong()), serialises it with Gson, and in the callback checks getProfile() for null before calling DisplayProfile. DisplayProfile copies about eight getters into the edit texts and keeps getReferrerCode() in referrerID. It then branches on getBankAccountStatusID() being 2, 3 or 1. The save path fills a UserAuth with setters, checks getWebResponse() and its getStatus(), and passes the response to showSuccessAlert, which reads getMessage().

The need comes from the models. They are probably being rewritten as Kotlin classes whose fields are public properties. A Kotlin caller cannot call getMobileNo() on a Kotlin property. It has to use the property name. So each call site in this file, and the same pattern in Register and ContestActivity, has to switch to names like MobileNo, Profile, BankAccountStatusID, webResponse, status and message. The mix of capitalised and lower-case names is unusual. I use whatever the model declares. These names probably also matter on the wire, because Gson writes field names into the JSON that GetProfile and the save call send.

I could keep the models as Java-style classes and lean on Kotlin's synthetic properties instead. That would expose mobileNo, not MobileNo, and keep the boilerplate I want gone. Adding getter shims to the new Kotlin models would only duplicate every field. So I rewrite the callers directly. It is a mechanical rename, but I want it to change nothing about control flow.

That means keeping each existing guard exactly as it is. The profile callback still calls DisplayProfile only when apiRes?.Profile is non-null, and the dialog is still dismissed on every response. The status comparison still uses == true against status. If that property is nullable, a null status leaves Save visible, which matches today. showSuccessAlert still runs only inside the non-null webResponse check, and it still forces the value with !!. The three status IDs and the hidden-referrer logic for an empty referrerID are left alone. In UserAuth, UserLoginID must accept a Long here. Register compares a login ID to "0" as a string, but that one is on AuthResponse, a different class. I should still confirm that the two types line up in the model files. The toLong() parse still throws on a non-numeric stored ID in both places, as the comments note.

The same rename is needed in Register (Terms, AlreadyExist, OTP, the UserAuth fields) and in ContestActivity (ROP1 to ROP4, ContestID, UserLoginID, webResponse.status, the question list). The new LoginActivity should be written against the property names from the start. Any other screen or adapter that touches these models still needs a look, because anything left on get/set calls will fail to compile.

A test should pin down the serialised JSON of a UserAuth that has been filled for a save. It needs the same keys and values as before, MobileNo, FirstName, UserLoginID and ReferrerCode among them, because Gson works from field names. It should check that DisplayProfile fills each edit text from the matching property. For BankAccountStatusID 1 and 2 it should check that Save is hidden and the right message is set. For 3 it should check the re-submit message with Save still visible. It should also cover a save response whose status is true, which hides Save and shows the message, and one whose webResponse is null, where no alert is shown.